Converting some Type 1 fonts fails. The byte reader relies on the stream's available() count and calls reset() unconditionally. Streams that don't support mark/reset throw, and streams that report fewer bytes than they hold get truncated. Fonts that carry no encoding also crash during glyph processing. Conversion should read the whole font from any input stream and should handle fonts with no encoding.

Right now readAll allocates an array sized by inputStream.available(), calls inputStream.reset() no matter what, and then makes a single read() into that array. Each step is fragile. available() is only an estimate, so for network, piped or buffered streams it can be zero or partial. reset() throws when mark isn't supported or no mark was set. One read() call may return fewer bytes than asked, and nothing checks the return value. My plan is to reset only when markSupported() is true, then loop reading fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. That gathers the full content no matter what available() reports. Streams without mark support just get read from wherever they currently stand. That is probably what callers expect, but the call sites still need a look to confirm nothing depends on rewinding.

Two glyph-building loops call encoding.indexOf(name, lastCode) with no check, so a font with no encoding hits a null dereference. 0xFFFF is already the "not found" sentinel, and it maps lastCode to -1. When encoding is null I'll return that same value, so those glyphs are treated as unencoded and the existing path handles them. Tests should cover a stream without mark support, a stream whose available() reports less than the full length, and a font with no encoding. For each one, assert that conversion finishes and the glyph count is correct.